A geode loot entry that names a catalyst element with the level ANY, such as "1:CATALYST:FIRE:ANY", does not work today because only numeric levels are accepted after an element. Shop owners want a fixed element with a random level. Make this form produce a catalyst of that element at any level.

In LootGenerator, a four-field catalyst entry with an element calls Integer.parseInt on the fourth field. So "FIRE:ANY" throws, and the exception reaches the caller. The comment already says non-numeric levels are not caught here. The no-element branch and the three-field form already treat ANY in some way. The element branch does not, so an element cannot be paired with an open level. The smallest fix is to map ANY, ignoring case, to -1 before building the Catalyst and leave every other value to parseInt. This keeps the current behaviour for bad element names and other non-numeric levels. I still need to check that whatever rolls the level for a Catalyst treats -1 as "pick one", so the player gets a real level.

The test in GeodeShopMenuTest sets CATALYSTS.Loot to "1:CATALYST:FIRE:ANY", gives and opens a catalyst geode through the menu, and checks that the message reads "You received a Fire" followed by a level from I to V and "catalyst!". It should not expect one exact level.